The row binder in CustomPopWindow's adapter calls its SelectEntity parameter areaEntity, but the list shows generic selectable entries, not areas. The name misleads anyone reading or extending the popup. The binding should read with an accurate, general name, and its behaviour must not change.

In convert, the adapter takes a SelectEntity named areaEntity. It uses the entity's getName() for the row text and isSelect() for the selected-indicator visibility. It then attaches a click handler on mDialogRoot that marks the item, refreshes, reports and dismisses. Nothing about the type is area-specific, so the name is probably left over from an earlier use. I'll rename it to entity, matching the plain naming I'm applying to similar parameters elsewhere, such as NewsView.setData and the onMove holders.

The rename is local. The parameter is final, so the click listener may capture it, and I need to check that body too. Every reference there must move to the new name, or it won't compile. Nothing outside the method depends on a parameter name, so callers need no change. There's no behaviour to test beyond the build passing and rows still showing name, selection state and click handling as before.